The shared helper class `c` and its one-letter methods (`s`, `t`, `u`, `f`, `k`, `h`) make call sites unreadable. Nobody can tell from `c.s(...)` that it stores the card number. Callers such as ConfirmationViewModel should read clearly, with each call saying what it does, and behaviour should not change.

Right now ConfirmationViewModel imports `c` and, in its constructor, calls `c.s(getCardNumber())` before storing the postcode under DRAC_POSTCODE. The Javadoc also mentions `c.s`, so even the documentation is cryptic. The same helper is used for storing and reading the session id, the customer number and the card number, and for capitalizing words. Every call site repeats the opaque letters. I'm renaming the class to CommonUtils, with setCardNumber, setSessionId, setCustomerNumber, customerNumber, sessionId and capitalizeWords. That is better than adding local comments or wrapper methods at each caller, because those would leave the opaque API in place.

Since this is a rename, every reference has to move together: the import and constructor call here, and the doc comment as well. The same applies to the login handlers in ShopWebActivity and CommonNativeWebActivity, to OfferBusinessManager's logout and clearSessionData, to Constants (which extends the class), and to ReminderConfirmationActivity. Any remaining references elsewhere probably still need a search. Behaviour must stay identical, including passing null to clear values. A test should check that constructing the view model stores the model's card number through setCardNumber and saves the postcode.